The image picker factory no longer builds against the current picker builder and storage-path APIs that the rest of the app now uses. I want it to compile again while keeping its behaviour: an image-only MIME filter for every picker, and an output directory only on the full picker.

Today newImageBuilder creates a PickerConfig.Builder and sets mimeTypes to MediaTypes.TYPE_IMAGE_LITE. buildImagePicker extends that builder, sets fileDirectory to the absolute path of StoragePaths.Image.directory(), and builds. The project is moving to updated library and config APIs, and the neighbouring fragments already use the new forms, such as RxSchedulers and StoragePaths.CacheDirs. So the builder property names and the old image-directory accessor here probably no longer resolve. I will assign the filter through mimeTypeSet and the path through enableCameraDirectory. That second name is unclear for a property that takes a directory path, but it appears to be the builder's current field for the output location. The path itself will come from StoragePaths.CacheDirs.ImageCache.imageDir.

I am keeping the existing split deliberately rather than moving the directory into newImageBuilder. The comment notes that callers of newImageBuilder get only the MIME filter and no directory. The callers in the account and profile-editor fragments also need a look so they compile against the same APIs. A test should check two things. First, newImageBuilder yields the image-lite filter with no directory set. Second, buildImagePicker also carries the absolute path of the image cache directory.